Settings pages that extend BasePage each override differently named hooks to build their controls and to persist edits. Examples are initControls, init, initSettings, layoutControls, createControls, saveSettings, saveOnClose, apply and hasUnsavedChanges. Every page should use one consistent set of hook names so the pages are easier to read and maintain.

ToolbarSettingsPanel overrides initControls to copy the filtered toolbar action lists into its per-location fields and build the editor. It overrides saveSettings to write those fields back to AppConfig and set the enabled flags. Sibling pages use other names for the same roles. QuickSearchPage, MouseOptionsPage and TemplateManagerPage use init. GeneralPreferencesPanel uses initSettings. BuySellBoxesPage uses saveOnClose. RatioDefaultsPage uses apply. RatioPresetsPage uses hasUnsavedChanges. I am standardising on buildContent for construction, save for persistence and isModified for dirty checks, since those names describe what each hook does. I am renaming in place rather than adding aliases, so no page quietly keeps a method that is never called.

For this panel I rename both overrides and update the Javadoc. The class comment and the note on refreshAvailableList both mention the old names. With @Override kept, a compile checks that BasePage really declares buildContent and save. That base class, and any other callers of the old names, still need a look. A test should confirm that buildContent still fills the lists before refreshAvailableList does any work. It should also confirm that save still writes every location to AppConfig.